The background erase screen leans on a generic bitmap helper class for four jobs: dp-to-pixel conversion, scaling the image to the screen, drawing the checkered background, and putting the erased mask back onto the full-quality original. The checkered background should be the small checker tile repeated to fill the area, not one image scaled to it. Scaling should always keep the picture's proportions. The new background blur screen, which reuses the eraser's touch tools, needs the same helpers. Both screens should get them from the eraser package so they behave the same way.

This fragment calls a generic `BitmapUtils` for four things. `dpToPx` gives the 42dp padding and the 120dp toolbar allowance in `maxHeight`. `resizeBitmap` fits the source to `screenWidth` × `maxHeight`, scales the eraser output back to the padded size before the crop, and sizes the green preview. `loadScaledResource` builds the `R.drawable.tbg` checkered backdrop. `mergeBitmaps` lays the erased mask over `originalBitmap` when saving. The blur screen now needs exactly this behaviour. Its `BlurView` extends `EraserView` and swaps transparent pixels for a blurred copy. So I want one helper class in the eraser package that both screens share, and this fragment should switch to it.

I'm adding a small `EraserUtils` with four methods. `dpToPx` rounds dp times the display density, so 42dp at density 2.0 is 84 px, which matches the comments. `fitBitmap` replaces `resizeBitmap`. It uses the smaller of the width ratio and the height ratio, so the result keeps its aspect ratio and fits inside the box. It scales up as well as down, which the import branches rely on: they call it when the source is bigger than the screen in either direction, or smaller in both. `createTiledBitmap` replaces `loadScaledResource`. It fills a width × height ARGB_8888 bitmap with a repeating `BitmapShader` of the tile instead of stretching one copy. `mergeBitmaps` keeps the same name. It copies the original and draws the mask over it with `DST_IN`, so the alpha comes from the mask and the colour from the original.

I'm not keeping the old class with the new behaviour tucked in. Its name says nothing about who uses it, and the blur package would then depend on something generic for eraser-specific behaviour. Renaming `resizeBitmap` to `fitBitmap` makes the aspect-preserving contract visible at each call site. That matters for the save path, which relies on the crop check that follows; the import comments already say the resized bitmap seldom has exactly `imageWidth + 2 * padding` pixels. Whether the old helper has other callers still needs a look before I retire it.

There are edge cases. `fitBitmap` clamps both sides to at least 1 pixel, so a tiny ratio can't produce a zero-sized bitmap. `createTiledBitmap` clamps width and height the same way. If the tile fails to decode, it returns a blank transparent bitmap instead of throwing on the delayed main-thread runnable. `mergeBitmaps` draws the mask into the original's full rect with bitmap filtering. If the cropped mask is off by a pixel or two after the aspect-preserving fit, it is stretched onto the original rather than misaligned. The preview still goes through the same fit as the source, so it stays lined up under the eraser in `mainLayout`.

Besides this fragment, I need the new helper file, and the blur screen probably needs to use it as well. `BlurView` relies on `EraserView` exposing `original`, `result` and `effect` as protected fields. Those arrive with the eraser view rather than here. Any other eraser-package callers of the old helper also need checking.

Tests should pin these down:
- `dpToPx(context, 42)` at density 2.0 returns 84.
- `fitBitmap` on a 668x568 bitmap into 668x568 returns exactly that size.
- `fitBitmap` on 500x400 into 668x568 keeps the ratio and is limited by width.
- `fitBitmap` upscales a small bitmap.
- `createTiledBitmap` returns exactly the requested size, with the tile repeated.
- `mergeBitmaps` output is the original's size, with each pixel carrying the original's RGB and the mask's alpha.